On the duplicates screen, if I select all files and then untick each one, the screen doesn't fully return to normal. Selection mode stays partly on, the select icon stays visible, and ticks can come back after switching view. Emptying the selection should leave the screen exactly as it is when freshly opened.

When the last path leaves `SelectionState.selectedPaths`, this listener restores the screen by hand. It clears the set, shows `normalBar`, hides `selectionBar`, recolours `headerLayout`, shows `viewToggleIcon` and greys `deleteCard`. It never turns off `DuplicateActivity.selectionMode`, never hides `selectIcon`, and never redraws the rows. So the screen looks half-normal while still acting as if it is selecting. `DuplicateItemClickListener` has a copy of the same block with the same gaps, and the vault listeners repeat a similar pattern. I could add the missing steps to both copies, but they would drift again.

I'd rather give `DuplicateActivity` one `clearSelection()` that does the full reset and have both listeners call it. The vault listeners get the same treatment through `VaultActivity.resetSelection()`. The cast of `adapter.activity` to `DuplicateActivity` assumes this adapter is only hosted there, which I should confirm. A test should select all, untick every file through both tap targets (`mImage` and `listRL`), and then check three things: `selectionMode` is false, `selectIcon` is gone and `normalBar` is visible. After toggling the view, no row should show `img_select`.